Tests that share one JVM all book against the same seed server, so counts and first values they hard-code go stale once another test books. The test helper needs to hand back the server's full reply, so tests can assert against what the server actually holds.

Today the helper `post` in AppointmentHistoryBookings opens the connection, sends the requestType/token/data envelope and returns only the reply's "data" field as a JSONObject. That suits the booking calls, but the time-slot call returns "data" as an array. getJSONObject("data") throws on it, so a test can't ask the server which slots are still free. The wizard test therefore hard-codes 36 slots and "12:00 PM", which breaks once another test in the same JVM has booked that doctor.

I'll move the HTTP work into a new `reply` that returns the whole parsed reply. `post` stays as a thin wrapper that takes "data" from it, so its existing callers keep working and the envelope is written in one place only. The other option is a second helper that returns an array, but that would repeat the connection code and fix the shape ahead of time. Returning the whole reply lets the caller choose getJSONArray or getJSONObject. The wizard test then compares its slot count and first slot time to that live list. A test should pin down that the rows match the server's free list in both count and order.